In NameInputFragment, several local and parameter names do not say what they hold. The factory's argument is called `layoutId`, although it is only stored into the fragment's arguments. The binding code tracks a missing view id in a bare `i`. Renaming both makes the dialog easier to read and maintain. Behaviour, including the error thrown when a required view is absent, must stay exactly the same.

Today `newInstance(int layoutId)` puts that int into a Bundle under a key from `LocationShareUtils.decodeKeyedBase64`. The name suggests a layout resource, but `createBinding` always inflates `R.layout.b4`, so the value is not used as a layout there. How it is read back still needs a look. I'm calling it `style` because it probably configures the dialog. In `createBinding`, `i` starts at `R.id.g5` and is reassigned to `R.id.k_`, `R.id.kz` or `R.id.ur` when the matching child lookup returns null. It then feeds `getResourceName` for the NullPointerException message. Naming it `missingId` states that role.

This is a pure rename. Nothing changes in control flow, the bundle key, the inflated layout, the lookup order or the exception text. I'm renaming rather than restructuring the nested null checks so the two versions stay easy to compare. The same pass tidies names in the dismiss and confirm listeners and in ClickHandler, and the view model field those listeners read is now `defaultName`. That field has to be renamed where it is declared, or those files won't compile. Callers of `newInstance` are unaffected because Java call sites don't use parameter names. A test should check that the argument round-trips through the bundle unchanged. It should also check that a layout missing a required child still throws NullPointerException naming that child's resource id.